The word exam fragments tell the Chinese-to-English and English-to-Chinese gate modes apart by comparing `gateInfo.getType()` with the bare numbers 5 and 6. That is hard to read, and it can drift if the type codes ever change. The checks should use the shared named type values on `GateInfo`. Behaviour must stay exactly the same.

In WordExamFor21Fragment, the branch that builds `listEnAudio`, `listExplan` and `listEnExplan` compares `gateInfo.getType()` with literal 5 and 6. Type 5 puts `getWord` into the options and `getWordCn` aside. Type 6 swaps the two. The same magic numbers appear in CHToENExamFor21Fragment and EnToCHExamFor21Fragment. In those files they also drive `showWord`, and in EnToCHExamFor21Fragment they decide auto-play and `isAutoRead`. Nothing ties the numbers to their meaning except comments, so the three files can drift apart.

I'll compare against `GateInfo.CH2EType` for 5 and `GateInfo.E2CHType` for 6 in all three fragments at once. I'm not adding per-fragment constants, because a single definition on the model keeps them in sync. I need to confirm that those constants hold exactly 5 and 6. If they don't, every branch silently changes meaning. Any other type still falls through to the path that fills only `listExplan`. A test should check that each type builds the same lists as before and that `showWord` displays the same text.